The document main screen calls its UI and framework libraries through short, unclear method names such as c, a, b, i, r, p, t0 and J. These names don't match the public APIs of the tab layout, the observable view-model fields or the router. The code is hard to read and review, and it probably fails to build against the real libraries. The screen should use the libraries' documented method names and the project's current event-tracking and list-reload entry points. Tab switching, edit mode, opening the FAQ page and refreshing the lists should all behave exactly as they do now.

Right now the activity registers a listener on tabLayout through c and implements callbacks named a, b and c. It reads the tab position with tab.i(), uses it to move viewPager and to look up titles[position] for an EventUtils.onEvent call. The view-model's editMode and selectAllState are written with r. The initial tab from the intent's "type" extra is selected with p(), but only when the position is below getTabCount(). The FAQ web page is opened with a Router postcard via t0 and J, and every initialized DocumentListFragment is refreshed with refreshData(). None of these short names says what it does, and they don't correspond to the real TabLayout, LiveData or router methods.

I'll map each call to its documented counterpart. The listener becomes addOnTabSelectedListener, and the callbacks become onTabSelected, onTabUnselected and onTabReselected. tab.i() becomes getPosition() and p() becomes select(). The r writes become setValue, and the postcard uses withString for "url" and then navigation(). I'm choosing setValue over postValue because every caller is a click, page-change or tab callback on the main thread, so a synchronous write keeps the current ordering. Tab position still has to index titles, so tab order must stay aligned with that array. The getTabCount() bound check stays, so an out-of-range type is still ignored. onPageSelected still clears both edit mode and select-all, and title_right still toggles editMode with !isEditMode.

This screen isn't the only one affected. DocumentListFragment uses the same pattern for its adapter, observers and editMode writes, and I'm bringing it in line at the same time. Its event call needs the same tracking method as here. I still need to confirm that the project's EventUtils offers trackEventParam with a (name, key, value) signature. I also need to confirm that DocumentListFragment exposes loadFiles as its reload entry point, because the refresh loop will call that instead of refreshData.

A test should check the following. Selecting a tab moves the pager to the same index and logs "Document_Tab_Select" with the matching title. Swiping pages resets editMode and selectAllState to false. A "type" extra that maps inside the tab range selects that tab, and one outside the range leaves the default. Tapping the right title toggles edit mode. The FAQ option opens "/app/common_web" with the url built from CoreConstants. The refresh loop reloads only fragments that are non-null and initialized.